The code generator carries explicit casts on `type` that the compiler already infers, plus temporary variables that are returned straight away, and these produce redundancy warnings. The code should read cleanly and build without those warnings, while the generated serialization output stays exactly the same.

In `propertyToSerialized`, the `when (type)` branches check `is Type.Custom`, `is Type.Enum`, `is Type.Collection.List` and `is Type.Collection.Map`, then cast `type` again to the same type before calling `toJsonValue()` or reading `genericType`. Kotlin already smart-casts `type` inside each branch. That probably works because `Property.type` is a stable `val` in the same module with no custom getter, and I should confirm this before I rely on it. So the casts do nothing except trigger warnings. I drop them and call `type.toJsonValue()` or `type.genericType...` directly. The `else -> ""` branch stays as it is.

The same cleanup applies elsewhere. In the factory generator, the right side of the `||` can use the smart cast that the left side's cast establishes. The sort key and the `toPrimitive` helpers in `Type` can return their expression directly instead of going through a local. None of this should change behaviour, so a test should pin down that the serialized strings for Custom, Enum, List and Map properties, and for any other type, are the same as before.